The parcel readers, including the one that builds LatLng, call SafeParcelReader through names that say nothing about what they do: onTransact, INotificationSideChannel, asBinder, _access$000, MediaBrowserCompat, cancelAll. Nobody can tell at a glance which call reads a header, a double, or skips a field. Callers should use descriptive names so the parsing logic is readable and can be reviewed, with no change in behaviour.

Today createFromParcel takes the end offset from SafeParcelReader.onTransact. It loops while dataPosition is below that offset, gets a header from INotificationSideChannel and the field id from asBinder. It reads a double via _access$000 for ids 2 (latitude) and 3 (longitude), skips any other id with MediaBrowserCompat, and finishes with cancelAll before building LatLng(latitude, longitude). The logic is sound. The problem is only that the helper names hide their roles. asBinder is even overloaded: with one argument it returns a field id, and with a parcel and header it returns a string.

I am renaming at the call sites to validateObjectHeader, readHeader, getFieldId, readDouble, skipUnknownField and ensureAtEnd. I am keeping the field handling as it is: a repeated field keeps its last value, missing fields stay 0.0, and unknown ids are skipped. Every other creator uses the same helpers, so the SafeParcelReader declarations and all their callers must be renamed together. That includes cancel, writeTypedObject and INotificationSideChannel$Stub, which become createTypedList, readInt and readBoolean. Other callers probably still need a search. A round-trip test should write fields 3 and 2 out of order plus an unknown id, then check the latitude and longitude read back.